The activities are cluttered with explicit casts on findViewById results, such as ImageView, EditText, TextView and RelativeLayout. Some of these casts pull in imports that exist only for the cast. They add noise and lint warnings. The view lookups should read cleanly without redundant casts or leftover imports, and behaviour should stay exactly the same.

In PhoneActivity, the back icon is fetched and cast to ImageView only so setOnClickListener can be called on it. That method is defined on View, so the cast serves no purpose, and the ImageView import exists only for it. The phone number field is also cast to EditText. With AppCompatActivity, findViewById is generic and infers the target type from the assignment, so that cast is redundant as well. I'm dropping both casts and the ImageView import. The plan is to do the same sweep across the sibling activities: PhoneVerifyActivity, LanguageActivity, SettingActivity, HowToActivity, CategoryActivity and DetailActivity. Any import that no longer has a user goes too, and each file still needs a check that nothing else depends on those imports.

I'm leaving logic alone on purpose. The call to PhoneNumberUtils.formatNumber still discards its result, and fixing that is outside a cast cleanup. One thing changes for the back icon: if its layout holds something other than an ImageView, it now binds silently instead of throwing a ClassCastException. That is acceptable here. No new test is needed. The build should compile, and the back button and input should behave as before.